Buttons in the jukebox setup flow come from scattered helpers. The done screen calls InputDelegates.actionButton, while the setup content calls ActionButtonKt.filledButton or outlinedButton. Because of this, the primary and secondary buttons across the flow can drift apart in look and behaviour. Every setup screen, including the done actions ("Go to the jukebox", "Finish on the TV", "Play"), should draw its buttons from one shared set of primary and secondary styles.

JukeboxDoneActions draws its three buttons through InputDelegates.actionButton. These are "Go to the jukebox", "Finish on the TV" and "Play". The other setup screen works differently: it uses ActionButtonKt.filledButton for the main actions and outlinedButton for "It's in setup mode". That means one flow has two separate routes to what should be the same main-action button. I am moving both screens onto one SetupWidgets surface, with primaryButton for filled actions and secondaryButton for outlined ones. All three done-screen buttons are main actions, so each becomes primaryButton. I keep the arguments exactly as they are: the label, the modifier, the icon, the enabled flags, the remembered click lambda cast to Content, the composer, and the trailing changed/default masks (6, 58 and 54, 48). Those masks depend on which parameters the caller actually passes. So primaryButton's parameter order and defaults must match actionButton's, or the masks will mean something else. I still need to check that signature.

I am not touching the remembered-value handling. The comment already says the changed/rememberedValue reads must stay in the same order every pass, so I am only swapping the callee and leaving all the surrounding calls alone. Before removing actionButton, I should check for other callers that still use it. A test should render each done state and confirm three things: the labels appear, "Play" is enabled only when loaded, and each click still goes to its own handler.